The VoIP event tests cover a SIP call only when the page already holds its permissions. Nothing checks what happens when the user grants them later, in answer to the system dialog. That path should still tell the page about the call and open the SIP call screen. Without a test, a regression there would go unnoticed.

The existing SIP test runs with the permissions already in place and checks that a receiveFromNative("sipcall"…) message reaches the page and that RTCActivity is started. I want the other path covered too. The test first denies page.permissions and records the last permission request. It then starts WebResponseSipThread off the main thread for "chat9" with two participants and waits until a new request shows up. Only then does it grant the permissions and answer the dialog with PERMISSION_GRANTED. After that the page should get a sipcall message naming chat9, and the next started activity should be RTCActivity. Comparing the request against the earlier one by identity makes sure I answer the request the thread made, not one left over from opening the page.

Answering the dialog means feeding a requestPermissions result through the shadow activity. That helper is private to PermissionHelperTest, so I move it into PageEvents as answerPermissions, and PermissionHelperTest calls it from there. The activity starts asynchronously, so I poll nextStartedActivity with until rather than read it once. For a similar reason, a camera test in WebPageEventsTest should wait for isFinishing instead of asserting it straight away.